The profile tests check that renaming works and that changing the avatar works, but never the two together. Saving a new avatar could resend an old copy of the user and quietly put the previous name back on the server. No test would notice, because the rename test checks the server name before any avatar change happens. The rename test should also change the avatar after the new name is set. It should then confirm that signing in still returns "阿福". Without that check, a user who renames and then changes their photo could lose the new name.

Today changeTheAvatar does all of the avatar work inline. It writes a blank 40×40 PNG to DCIM/head.png on external storage and taps rlAvatar. It cancels the first selector and checks that header_img is unchanged. Then it opens the selector for real through AppRun.open, finds the row for the image in the picker's ListView and clicks it. Finally it feeds the picker's result code and intent back to UserInfoActivity and asserts the "保存成功" toast. The rename test ends by checking the username returned by signIn. No avatar save ever follows the rename, so the cross-field case goes untested.

I want the real picking path in both tests, so I'll move it into a private static helper. It takes the UserInfoActivity and returns the image file. It covers writing the image, tapping the avatar row, opening the picker, clicking the item, handing the result back and checking the toast. The cancel step stays in changeTheAvatar. It is specific to that test and needs the selector only once. There it can take the intent straight from getNextStartedActivityForResult. changeTheAvatar then calls the helper and keeps its byte comparison against the uploaded URL, using the returned file.

One trap is the toast check. The rename flow probably shows its own "保存成功" earlier in the same test. If so, the assertion inside the helper could pass on a stale toast even if the avatar save failed. So the helper resets ShadowToast just before it delivers the picker result, and the toast it sees must come from the avatar save. Writing the same DCIM file twice across tests is harmless, because mkdirs and the overwrite both tolerate an existing path.

In the rename test, the helper call goes after the screen assertions for "阿福" on info and main, and before the final signIn. That ordering makes the existing server check pin down what matters: after an avatar upload, the stored username is still the new one. If the check fails, the cause is probably the avatar save sending a cached user object. I'll still need to look at how UserInfoActivity builds that request.